Opening a PDF that the device's media index has not picked up is broken. This covers hidden files such as a ".draft.pdf" and files saved too recently to be indexed. Tapping the row hands the viewer chooser an intent with no data. Choosing "Open" from the row's more menu crashes the screen. Every PDF in the list should open in an external viewer, whether or not it is indexed, and it should be offered as a PDF. Otherwise users cannot open documents that plainly appear in the list.

getMediaUri in ActivityPhotoMyPDF queries the "external" MediaStore files collection for a row whose "_data" equals the path. It returns null when there is no row, when the cursor is null, or when the query throws. The row-click handler calls setDataAndType with that possibly-null URI and passes it on to the chooser. The menu listener applies !! to the result, so an unindexed file throws before its try block can catch anything. Indexers skip hidden files, and fresh files lag behind, so both situations come up in normal use.

I could make both call sites null-aware, but then the file still would not open. The better fix is for getMediaUri itself to fall back. When MediaStore gives no answer, it returns FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".provider". Both callers then get a usable URI. The !! becomes harmless, and the comments about null URIs and the uncaught throw should come out. A receiving viewer probably needs read permission on the provider URI. I still have to check whether the flags set on these intents grant it, and whether the manifest declares a provider with that authority whose paths cover the folders this screen lists. getUriForFile throws for paths outside the configured roots, so that check matters.

A test should create a hidden PDF like ".draft.pdf" and choose "Open" from the row menu. It should then assert that the chooser's inner intent carries the app's provider authority and the "application/pdf" type.